The product detail screen no longer compiles against the shared utilities. The day-difference helper's parameter name has changed, and the product image model now expects a non-null video value. The screen needs to build and behave as it does today: showing the delivery countdown and the product video entry.

This activity calls CommonUtils.findDaysDifference with named arguments in two places. One passes the local deliveryDate, when its length is greater than zero. The other passes the subscription's fromDate. Both use the label deliveryDate. The helper's signature elsewhere now calls that parameter deliveredDate, so both calls have to use the new label. The values passed stay the same, so the computed difference should not change. Separately, ProductImage's second argument is probably now non-nullable. product.video is a mutable nullable property, so Kotlin can't smart-cast it even right after the null and empty check.

I could copy video into a local val so the smart cast works, and that would be cleaner. But the guard already excludes null, so I'll use !! here to keep the change minimal. A race turning video null between the check and the use would throw, which seems unlikely on this path. For testing, I'd check that a product with a non-empty video still adds the "product_video" entry, that one with a null or empty video adds nothing, and that the delivery countdown still shows for both the buy-once and subscription paths.